The comparator for level store rule details gives inconsistent answers when an entry or its full value is null. It always returns -1, even for two nulls or with the arguments swapped. Sorting with it can fail or give unstable order. Null entries should be ordered consistently.

Today `compare` returns -1 whenever either argument is null or has a null `getFullValue()`. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be -1, and an element with a null value compared with itself is not 0. Sorts such as TimSort may then throw "Comparison method violates its general contract" or put items in an arbitrary order. I'll treat "missing" as one state per side: the detail itself is null, or its full value is null. Two missing sides are equal (0). A missing one sorts before a present one (-1, or 1 when only the second is missing). That keeps today's nulls-first leaning instead of moving nulls to the end, which callers probably depend on.

The float-based comparison below stays as it is, including the note that values differing only beyond float precision compare as 0. Tests should pin down antisymmetry for one null and one non-null, 0 for two nulls, 0 for a null detail against a detail with a null value, and a sort of a mixed list that finishes without an exception and puts the null entries first.